The hand-written Moshi adapter for HelpVideoBean declares its String and Int delegate adapters without explicit types, unlike the other adapters in the module. They should carry explicit adapter types so the fields read the same way and their nullability is visible at the declaration.

In HelpVideoBeanJsonAdapter, stringAdapter and intAdapter are plain vals whose types are inferred from moshi.adapter(String::class.java, emptySet(), "audioUrl") and moshi.adapter(Int::class.java, emptySet(), "id"). Because those calls go through a Java API, the inferred type is probably a platform type, so a reader cannot tell whether the adapter is meant for nullable or non-null values. The neighbouring adapters, such as VersionJsonAdapter and VersionBoxBeanJsonAdapter, spell the type out, for example JsonAdapter<String?> or JsonAdapter<Boolean>.

I will declare them as JsonAdapter<String> and JsonAdapter<Int>, which state that these fields are non-null. I am not wrapping anything or changing a lookup, so behaviour stays the same. The fromJson and toJson bodies that use these fields still need a look: their null handling should match the declared types and fail with a clear error on a JSON null. A round-trip test for HelpVideoBean, plus one with a null id, would pin this down.